Several notification-handling branches in NotifyHandler use local variables with stray numeric suffixes, such as laBaEntity1, useInfodata1 and adminInfoData1. Nothing in those blocks needs the suffix to tell variables apart, so the names read as noise and make the code harder to follow. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is.

In the prop/gift branch, the entity built by PaoDaoLaBaEntity.convertPlatPropEntity is stored in laBaEntity1 and passed to LiveRoomLayoutManager's onPaoDaoEvent. In the sky-level update branch, the wrappers from RoomUserManager's getUserWrapper and getAdminUserWrapper are stored in useInfodata1 and adminInfoData1, and skyLvl is set on each when it is non-null. The suffixes add nothing inside these blocks. They were probably added at some point to avoid a clash with names elsewhere in the method. Each case body sits in its own braces, so a local's scope ends with its case.

I will drop the suffixes and keep the rest of each name, typos included, such as useInfodata. That keeps this purely mechanical and avoids a wider rename. The risk is shadowing. Java will not compile if an enclosing scope in the same method already declares laBaEntity, useInfodata or adminInfoData, so I need to check the outer scopes of the switch before renaming. The same cleanup is worth doing in MessageDispatcher's mic-list cases and in RoomActionDispatcher's catch variable. No behaviour changes, so a clean compile plus the existing notification tests is enough; nothing new needs to be tested.